The Home screen tests only check the very first start: the banner loads and the five department sliders appear. Two everyday paths have no coverage. A customer who comes back to Home after the banners are already stored should see the banner again, not a progress spinner that never goes away (the problem tracked as issue 9). A customer with a session saved in the "cookies" preferences should be logged in automatically at start, and the action bar should show their server-side cart count. Both paths need tests so they cannot quietly break again.

Today the Home test class has a single test. It starts HomeActivity, waits until bannerProgress is hidden and the first and fifth slider containers are shown, and checks that SlidersStore holds five sliders. It reaches SlidersStore by its fully qualified name. Nothing starts Home a second time, and nothing starts it with a saved session. The second start matters because once BannersStore is filled, Home probably takes a cached path instead of fetching. If the spinner is only hidden in the fetch callback, the banner never appears on return. The test therefore has to fill the store through a real first start and wait until BannersStore is non-empty. Only then does it start a second HomeActivity and wait for that instance's bannerProgress to disappear. Seeding the store by hand would risk not matching what the app actually stores.

For auto-login I write the session with OnlineShop.savePrefs into the "cookies" preferences, using DEMO_ID and DEMO_TOKEN from ShopTestCase. I don't write raw keys myself. The login test reads "userId" and "authToken", so keeping the key names behind savePrefs means one place owns them. I assert isLoggedIn and the authenticity token right after start, with no waiting. That pins down that the session is restored during activity creation. The cart count is fetched from the server, so the test waits until count_cart reads "(8)", which is the demo customer's 2 + 5 + 1 items. That number depends on the test server's demo cart, so it is worth a comment.

Both new tests rely on OnlineShop, BannersStore and SlidersStore being reset between tests. I still need to check how ShopTestCase handles that. While I'm here I import SlidersStore and BannersStore normally. Login, the menu dialog and the action bar get their own test classes alongside this one.